The generated init-parameters page, like several sibling pages, writes a stray literal closing uix:rowLayout tag as plain template text. That leaves the rendered markup unbalanced. The static text should carry only whitespace, so the output's element structure stays well formed.

In _initParametersPage the static template table text[] holds mostly whitespace runs. Entry 353 is different: besides line breaks and indentation, it carries a literal "</uix:rowLayout>" closing tag. That string is written verbatim into the response, so the page emits a closing element as raw text. The matching open probably does not reach the output the same way, which would leave the markup unbalanced. I will reduce entry 353 to its surrounding whitespace. I will also drop the comment on entry 340 that describes a closing rowLayout tag, because that entry holds only whitespace and the comment misleads. Rewriting the tag handling elsewhere would be broader than needed, since only the stray literal is wrong.

The same pattern appears in sibling pages such as _pageShrink, _waitEvent, _general, _selectValue, _importCredentials, _removeSchedule and _compTargetComponents. There, stray closing rowLayout, cellFormat, header or contents literals sit in text[] entries, and they need the same cleanup. Entry indices stay unchanged, so the write calls that reference them need no edits. A test should render the page and check that no unmatched closing uix:rowLayout appears, while the surrounding output is unchanged.